The AirPlay audio icon keeps its built 24-unit vector in a static field that belongs to an unrelated live-events helper. Anything else that writes that field can replace the icon, and the storage is hard to find. The 24-unit vector should be cached alongside the icon's other cached vectors.

Today AirplayAudioIcon reads LiveEventsUtils.lastCache into textStyle24. If the field is null, it builds the 24-unit vector with a VectorBuilder and writes the result back there. The 16-unit vector already lives in VectorIconCache.airplayAudio16, so only the 24-unit size sits in a field whose name and owner have nothing to do with icons. Whether anything else writes lastCache still needs a look. If something does, it could hand back a stale or unrelated vector, because a non-null value is used as is. I am adding an airplayAudio24 field to VectorIconCache and pointing both the read and the write at it. That keeps the null check, the lazy build and the rule that both vectors exist before the shared instance is built.

FullscreenIcon has the same problem with UiHelpers.tertiaryHubs and gets the same fix using IconCache.fullscreen24. After both changes, lastCache and tertiaryHubs may have no users left. That is worth checking before removing either field. A test should confirm that the AirPlay pair's 24-unit vector is the one stored in VectorIconCache.airplayAudio24. It should also confirm that writing to lastCache no longer changes the icon.